MyCollectAdapter and many other list adapters declare load-more support through an interface named `f` or `f_2` imported from `b.a.a.a.a.a`. The names are unclear and the package does not match the BaseQuickAdapter library the adapters already use. The adapters should implement the library's own load-more interface by its proper name, so the intent reads clearly and matches the library.

MyCollectAdapter extends BaseQuickAdapter over item_my_collect and also implements `f` from `b.a.a.a.a.a`. Going by how these adapters are used, that marker is probably what turns on load-more paging. The same pattern shows up in MsgAdapter, UpdateInfoAdapter, TopRecipeAdapter, HistoryAdapter, CommentAdapter, RecommendRecipeAdapter and others. Some use `f` and some use `f_2`, which suggests they are meant to be the same interface. The library already has `com.chad.library.adapter.base.module.LoadMoreModule` in the same family as BaseQuickAdapter and BaseViewHolder.

So I swap the import and the supertype in each adapter and leave convert and the constructors as they are. I'd rather not keep an alias, because the two-name split is exactly what confuses readers. I still need to check whether anything else refers to `b.a.a.a.a.a`. A useful test is that loadMoreModule on these adapters still gives a working load-more module and that paging still triggers.